The change-report codes (start, OK, cancelled, no list, running, fatal) are written as bare integers like 1, 0, -1 and -2 in the notification and main panel switches. Readers can't tell what each value means, and the two places could drift apart. The codes should be named, shared values.

Notification.Auto maps iReport to a message string by switching on literal 1, 0, -1 and -2. MainPanel.mReport does the same for -4, -3, -2 and 0, and it also tests iReport <= 0 to decide the run has ended. None of this says what the numbers mean. Whoever produces the codes has to agree with both consumers by convention only. I'll point each case at named constants on EventModule, such as CHANGE_REPORT_START, CHANGE_RESULT_OK, CHANGE_RESULT_CANCELED, CHANGE_RESULT_NOLIST, CHANGE_RESULT_RUNNING and CHANGE_RESULT_FATAL. Those constants still need to be added there if they are missing.

The values must not change, because the "<= CHANGE_RESULT_OK" end check in mReport relies on every result code being zero or negative and the start code being positive. The constants also have to stay compile-time values so they remain legal as switch labels. The code that sends these reports probably still passes literals and needs a look. While I'm in Auto, I'll drop the redundant parentheses around the WIDGET/TIMER test, which doesn't change behaviour. A test should check that each constant still gives the same message string as before.